The app access screen crashes or risks crashing when it draws text and icons. It reads the current palette from the composition and casts it to `AccountInfo`, but the value supplied under that key is a different type. The screen's other helpers are also in the wrong place. Rendering error messages and banners and formatting grant dates all sit in a class named `ApiError`, which says nothing about UI work and misleads anyone looking for them. The screen should read its colours from the type that is actually provided and call these helpers from a general-purpose app helpers class. Its visible behaviour should stay exactly the same.

The access screen's composable reads colours in several places. The "access gone" text, the granted/not-installed status line, each target row's icon and the revoke action all call `composer.j(LocalKey.KEY)`, cast the result to `AccountInfo` and take `textPrimary` or `textSecondary`. The same lambda also calls `ApiError.renderErrorMessage` for the offline message, `ApiError.formatGrantDate` for the grant timestamp and `ApiError.renderErrorBanner` for the error state.

The cast is the real problem. Elsewhere, the things read from this key are being moved to a type named `tl0`, and the `AccountKey` lookups in the authorize content and contacts screen are being pointed at `LocalKey.KEY` as well. The contacts screen already notes that such a cast throws if the lookup yields any other type. So casting to `AccountInfo` here would probably fail at runtime on the first frame that reaches one of these branches. The name `tl0` is unclear, but it is the type the other call sites cast to, so I'm treating it as the provided value and keeping the same field names: `textPrimary`, `textSecondary`, and elsewhere `w`, `email`, `id`, `displayName`.

I could instead make the provider supply an `AccountInfo`, or add a small adapter that converts one type into the other. Both would spread the mismatch rather than remove it. Every reader of the key would still be coupled to whatever the provider happens to construct. Casting to the type that is actually stored keeps each read a single lookup, and it matches what the neighbouring screens do. I'm not changing the key itself, only the cast target.

The `ApiError` calls are a naming problem, not a behaviour problem. A class named after an error type holds headers, avatars, initials, URI display names, serializer descriptors, bitmap loading and QR encoding. I'm moving those callers to a general helpers class, and the calls keep exactly the same arguments and trailing flag integers. For this file that means `renderErrorMessage` with 384, 56, `renderErrorBanner` with 384, 10, and `formatGrantDate` taking `appGrant.grantedAt`. Every caller has to switch together: `OfflineActionsList.header`, `NotificationContentLambda` for `renderAvatar` and `initials`, `AccessLevels` for `displayName`, `ProfileAccessor` for `buildDescriptor` and `ShareAction` for `loadBitmap` and `encodeQr`. Any other caller of these methods still needs a look before the old class loses them.

Edge cases to watch: `formatGrantDate` may return null, and the surrounding code handles that. The rename must not change the method's contract. The installed/not-installed branch keeps its own group keys (-1662581737 and -1662463038), and only the cast inside each group changes. The same holds for the `X(885621907)` and `X(-2018659459)` groups, so composition group structure is unaffected. The error banner still passes the cached `loadCallback` through the same `(Task) (xa2)` cast.

A test should compose the access screen in three states with the real provider in place: app not installed, app installed with a grant date, and the gone state. It should assert that composition completes without a class-cast failure and that the status text uses the secondary colour when the app is not installed and the primary colour otherwise. A second check should cover the offline and error states, confirming the error message and banner still render and that the banner's retry calls the load callback. For the moved helpers, checks that pass a null grant date, a sample URI and a sample sender through the new location would catch any accidental change in output.